The splash light-interaction test setup fails intermittently. When the material of an earlier preload is missing, the setup fetches it again itself. That fetch can collide with the refresh the init task has just started, and then the setup's assertion fails. The setup needs to reliably end with the first two orders' material ready.

Right now the setup runs QAdInitTask and waits for a preload response and three orders for today. Then, for each of the first two orders whose resource is not ready, it asserts that QADImageManager.get().downloadSync returns true for the splash picture URL. The problem is that the refresh QAdInitTask started may still be downloading that same file. In that case downloadSync refuses and returns false, so the assertTrue fails even though the file will show up shortly. The comment blaming another test for clearing the cache is also wrong, since each test gets fresh app files.

I'd rather not add a sleep or try to hook into the refresh's completion. Instead I'll fold both outcomes into the existing waitUntil helper. The condition is met either when orderResourceReady becomes true, because the other download finished, or when our own downloadSync succeeds. Short-circuiting means we stop trying once the resource is ready. Each poll retries downloadSync, so once the in-flight download ends we either find the file or fetch it ourselves. If downloadSync can also fail for other reasons, this now surfaces as a waitUntil timeout rather than an assertion failure, which is acceptable. I'll capture the URL once per order before waiting, and update the comment to match.